In the search screen's editor-action handler, the trimmed search text is held in a local named `string`. That name says nothing about what the value is, so the history and navigation logic is harder to follow than it should be. The local should be renamed to say it is the user's search keyword, with no change to behavior: what gets saved to history, the empty-input notice and the extras sent to the results screen all stay the same.

When the IME search action fires, the handler reads `xetCrmCustomersSearch`, trims the text and stores it in a local called `string`. If it is not empty, the handler hides the keyboard, puts the text at index 0 of `mGoodNameData`, rebuilds `mGoodNameSet` from the list and saves it through `SPEngine`. It then starts `StudySearchResultActivity` with the text under the "keywords" extra. Otherwise it shows the empty-input notice. The only problem is readability: `string` repeats the type and hides what the value means. I'm renaming it to `keyword`, which matches the "keywords" extra it ends up in.

This is a pure rename. The three places that use the value all take the new name, which are the emptiness check, the `add(0, …)` call and `putExtra`. The extra's key string stays "keywords", so the results activity reads it exactly as before. The history cap, the trimming and the `equals("")` check are untouched. I'm not swapping the check for `isEmpty()` or changing any logic, because that would go beyond a rename. The same clean-up is being done for the QR comment URL local in `OaMyServiceFragment`. No new test is needed. A compile plus checking that a search still adds to history and opens the results with the typed term is enough.